Several response model classes build their debug/string representations with a `concat` helper from the `strp.viewholder` package. They reach it through an import of a `StringDecoder` in that package, renamed locally to `StrpTitleWithTextViewHolder1`. That import does not point at the helper that actually provides `concat`, so these model files do not build cleanly. The import is also easy to confuse with the separate `util.StringDecoder` that several of the same files use. Every model class using this pattern should refer to the real helper by its real name. The generated strings must stay exactly the same.

In `ExceptionLookup`, the string-building method uses the `concat` helper in two ways. The no-argument form returns an int seed, assigned to `firstKey`, `nameArKey`, `nameEnKey`, `isB2cKey` and `lastKey`. The `(String?, Int)` form returns a transformed label such as `valueLabel`, `nameArLabel`, `nameEnLabel` and `isB2cLabel`. Each seed feeds a modulo check like `nameArKey * 5 % nameArKey != 0`, which picks between an inline literal and a `concat` result (for `lastKey`, a `StringCipher.decode` result). The label is then passed through `concat` again with a shift before being appended to `builder`. Every one of these calls goes through the identifier `StrpTitleWithTextViewHolder1`, which exists only as an import alias for `com.app.renbetro.strp.viewholder.StringDecoder`.

The problem is that alias target. The object in `strp.viewholder` that carries these `concat` overloads is `StrpTitleWithTextViewHolder$1`, not a `StringDecoder`. So the alias probably resolves to nothing, or to the wrong thing. I should still check the viewholder package to confirm nothing named `StringDecoder` is expected there. The same aliased import is repeated in `CompanionInfoItem`, `ZamzamOrderResponse`, `TravelerInfo` and `HPHeader`, so this is one naming mistake copied across the model layer.

The smallest edit would keep the alias and only change its target, leaving all call sites alone. I'm not doing that. The alias made a class look like a `StringDecoder` when it isn't one. In `ZamzamOrderResponse` and `HPHeader` it sits right next to `import util.StringDecoder`, and in `TravelerInfo` a few lines above it, which is a different helper with a different `decode(shift, text)` and `seed()` API. Two unrelated helpers whose import lines both say `StringDecoder` is what made this hard to spot in the first place. So I'll import `StrpTitleWithTextViewHolder$1` directly and use that name at every call site. The name contains a `$`, so it has to be quoted with backticks both in the import and at each use. That's slightly noisy but unambiguous.

Behaviour must not change. Only the receiver of each `concat` call changes. The string literals, shift arguments, modulo conditions and branch structure stay exactly as they are. That includes the `"0"` checks via `Integer.parseInt`, the `skipFlag` guard before `lastKey`, and the final `ViewInflater.appendAndBuild` call. I won't reformat or touch the encoded literals, because their exact characters matter to the output. I also need to keep both overloads resolving correctly: `concat()` must still return an int usable in `*` and `%`, and `concat(String?, Int)` must still accept the nullable `nameArLabel` and `nameEnLabel`. I'll confirm that against the helper's signatures. The zero-seed case is unchanged: a zero seed would still throw on the modulo. The existing comment in `ZamzamOrderResponse` already says so, and I'm not altering that.

Beyond the files listed, I'll search the project for any remaining `StringDecoder as StrpTitleWithTextViewHolder1` imports and convert them the same way. A leftover alias would either fail to compile or reintroduce the confusion. I should also check that the rest of `ExceptionLookup`, including its Parcelable code using `ParcelWriter`, `StringCipher` and `ParcelHelper`, doesn't depend on the alias anywhere outside these hunks.

For tests, the most useful thing is to pin the `toString`-style output of each affected model against fixed inputs, for example `CompanionInfoItem` with a known title and info, and an `ExceptionLookup` with fixed fields. The assertions should compare against outputs captured from the current helper behaviour, not hand-decoded text. A successful compile of the model module covers the resolution issue itself. The snapshot comparisons make sure swapping the receiver didn't silently change which overload or shift is applied.